The test for the update flow only checks that the update menu dialog appears. It never looks at what the dialog says. It also never covers the case where no update server is configured. The test should confirm that the menu explains when no server is set, and that it shows both the installed and the server version before the download is triggered. Without that, a regression in the menu's text would pass unnoticed.

Right now aNewerVersionIsBadgedAndDownloaded writes the update_server preference before building SettingsActivity. After the badge check it opens UpdateMenu and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks the positive button. Any dialog at all satisfies that wait, including one with wrong or missing version text. The no-server path is not exercised anywhere in this test. I'll add a small helper that reads the latest dialog's message through shadowOf and returns an empty string when no dialog exists yet, so the await lambdas can call it safely before anything opens.

I'll restructure the test to open the menu first, with no server configured, and wait for the "No update server is set" message. Only then do I write the preference and continue with the badge. The second open then waits for both "Installed version: 1.0 (1)" and "On the server: 1.1 (2)". Those strings probably depend on the test build's version and the stand server's manifest, which I still need to check. One risk: the first dialog stays the latest one until the second opens, but the content checks handle that, because the second wait only succeeds once the new message appears. No production code changes.